Each call to `Host.read` creates a single-thread executor and never shuts it down, so every read leaves a worker thread alive after it returns. Across a test suite these threads pile up. Each read should clean up after itself, and its behaviour and result should stay as they are.

Right now `read` calls `Executors.newSingleThreadExecutor()` and submits the provider read to it. It then pumps the host with `runUntil(answer::isDone)` and returns `answer.get()`. The executor is never kept in a variable, so nothing can shut it down. A single-thread executor's worker thread is probably not a daemon and does not time out, so each call leaves a parked thread behind. In a long run of tests that use `read`, these threads build up and may keep the JVM alive at the end.

I want to hold the executor in a local variable and call `shutdown()` right after the submit. `shutdown` still lets the task that is already queued run to the end, so the `Future` finishes as before and `runUntil` works the same way. I choose this over `shutdownNow`, which would interrupt the read while it is running. I also choose it over a shared static executor, which would keep one thread alive for the whole run. A test should check that the threads alive after several `read` calls settle back to the starting count, and that the returned string has not changed.